A guest who enters the app through the "use without an account" button should see cars around them on the first map. The test for this, guestMapShowsTheCars, is marked ignored because the guest's map never asks the backend for cars near the device. A signed-in user gets cars, but a guest does not (issue 4). The guest map should ask for cars around the device's known position, and the test should run again and confirm it.

The ignore note spells out the cause. MapPresenter.updateCurrentLocation loads cars at resume only when a position is already known. The location source starts its updates at that same resume, so its first fix arrives afterwards. That later fix only shows the user's place (UpdateResultHandler). Signed-in accounts get their cars through updateAppState, which a guest lacks. The fix is making sure a position exists before the first resume, by starting location updates from the splash once permissions are granted. A position given later should count at the next resume. That keeps the single loading point at resume instead of adding another trigger in the location handler.

The test has to match that. It sets the device position before the app starts, not after. It records how many backend calls exist before the guest tap, so earlier traffic doesn't count. It asserts on the exact query "GET /eaw-api-fetcher/car?lat=52.232&lon=21.01&", which proves the request uses the device's coordinates and not just any car fetch. Instead of a fixed 5-second wait, it polls every 0.5 seconds for up to 10 seconds, then asserts once more with the new calls in the failure message. The Ignore import goes, and the doc comment states the expected behaviour.